Binding a row in the word search results list makes the adapter report a data-set change, so the list asks for another layout and rebinds for nothing. This repeats on scroll and wastes work. Binding should only fill the row, with verse text still shown without line-break tags.

The search results list shows each hit as a "Book chapter:verse" label with the verse text, and strips the "<br>" tags that the stored text holds. The row-binding path in the adapter probably also calls notifyDataSetChanged, perhaps left over from the tag cleanup or from some refresh. Each onChanged makes the ListView invalidate and lay out again, which binds the visible rows again. That is a loop of layouts the user never sees but pays for. The audio Bible verse list looks like it has the same pattern, so I will check its adapter too.

The fix belongs in the adapter. getView should only set the row's views and never signal a change. The tag cleanup stays, done either while binding or when the data is read, but without any notification. The test registers a DataSetObserver on the list's adapter and calls getView(0, null, list) directly. It then asserts that onChanged fired zero times. The existing assertions still pin the chapter label and the "<br>"-free verse text, so the cleanup cannot regress unnoticed.